Robolectric sign-in tests such as RealNameTest can fail or behave oddly depending on run order. Backend answers and loading dialogs started near the end of one test keep going into the next one. Each test should finish its own pending work before the next test begins, so results do not depend on order.

Today RealNameTest, like FindPasswordTest, RegisterTest and LoginFlowTest, has no teardown. When a test method returns, backend answers it triggered can still be in flight. The loading dialogs they open can also still be showing. That work then lands in whichever test runs next, so assertions there probably see dialogs or callbacks they never caused. The fix is to drain at the end of each test. A teardown in each class is simpler than hardening every later test against leftovers.

I'll add an @After method, drain, that calls Backend.settle with Duration.ofMillis(500). That needs imports for java.time.Duration and org.junit.After. The same method goes into the other three test classes, and in RegisterTest and LoginFlowTest I also drop imports that are no longer used. Backend.settle waits a bounded time rather than forever, and I should still check what it does when something is still pending after that window. Running these classes in different orders should now give the same results.